In VRDEditorPane, the field that saves the double-buffering setting before printing is called currentDoubleBufferingState. That name suggests the live state, but it actually holds the value to restore afterwards, which its own Javadoc calls "the previous" state. It should be renamed to say what it holds and to follow the f-prefix field convention.

Today disableDoubleBufferingForFasterPrinting() reads isDoubleBufferingEnabled() from the current RepaintManager into currentDoubleBufferingState and then turns double buffering off. restoreDoubleBuffering() later writes that saved value back. The behavior is correct, but the name misleads. Right after the save, the "current" state is false, while the field still holds the earlier value. The Javadoc already says "The previous double-buffered state", so the name and its comment disagree. Renaming it fPreviousDoubleBufferingState matches the comment and, probably, the class's f-prefix convention for fields.

I am only renaming. I am not reworking the save/restore logic, for example by passing the saved value through a local variable or a try/finally in the print path. That would change behavior, and this task is about clarity. The field is private, so the only uses are the declaration, the write in the disable method and the read in the restore method, and all three change together. No other file needs to change. A test, if any, should pin down that printing leaves the RepaintManager's double-buffering setting as it was before, whether it started on or off.